One-key (carrier) login never appears. The pre-check always marks it unavailable, so users have to type a phone number and code even on devices and carriers that support one-tap sign-in. The login screen should offer one-key login whenever the carrier confirms it works.

Right now `preVerify()` in PassportManager only calls `PreVerifyState.setAvailable(false)` and stops there. Its comment says the build has no carrier SDK, so whatever reads that state never offers one-key login. The SecVerify SDK is now available to this code, so I can ask the carrier instead of hard-coding "no". I keep the initial `setAvailable(false)` so the entry stays hidden while the async check runs. Then I call `SecVerify.preVerify` with a `PreVerifyCallback`: `onComplete` sets the state to true, and `onFailure` with its `VerifyException` sets it back to false. That way a failed or repeated check can't leave a stale true. This fits the move in other files from hard-coded "unavailable" to really calling SDKs.

Some edge cases. `preVerifyIfAgreed` probably gates this on privacy consent, and it should keep doing so. The callback may also arrive on a background thread, so I still need to check whether observers of `PreVerifyState` expect main-thread updates. The SDK has to be initialized first, which is likely done elsewhere. A test should pin down that the state is false right after the call, becomes true on completion, and is false after a failure.